The view binding for the chat list's ChatViewHolder resolves its ten views through a helper in app.core whose name is unclear. Other binding classes look views up the standard Butter Knife way. This one should do the same. Each field should still be looked up by its id, cast to its declared type, and carry its "field '…'" description so that a missing or mistyped view gives a clear error. The goal is one consistent, readable lookup path across the bindings, with no change to which views are bound or to their types.

Right now the ChatViewHolder_ViewBinding constructor stores the target and then assigns ten fields, from mItemIcon to mActionButton. Each one calls u1d1d.ॱ with the source view, an R.id, a "field '…'" description and the expected class. The helper's name says nothing about its behaviour. Since the call sites pass a class and assign straight into typed fields, it probably does a required lookup followed by a typed cast, but I can't be sure from the name. The sibling bindings are being moved off app.core.ViewFinder onto butterknife.internal.Utils, and this class should follow the same path.

The argument shape of u1d1d.ॱ (source, id, description, class) already matches Utils.findRequiredViewAsType, so each call maps across directly. I'll keep every id, description string and class literal exactly as it is and only change the method being called. For the import, I'll add butterknife.internal.Utils next to the existing butterknife.Unbinder import and drop app.core.u1d1d. I'm not using findRequiredView followed by castView here: that two-step form only makes sense where the binding also needs the raw view for a click listener, as in the wallpaper and group info bindings. This holder wires no listeners, so the typed single call is enough.

There are a few edge cases. mUnreadBadge is bound from R.id.unread_badge_layout as an ImageView. A layout-style id typed as an image view is worth checking against the item layout. If it really is a container, the new typed lookup will fail with a cast error naming 'mUnreadBadge', so the failure would at least be clear. For this change I'm leaving the declared type as it is. After the switch, I still need to check whether anything else imports u1d1d before deciding whether it can be removed. The unbind path that clears these fields should need no edit.

A test should inflate a row layout, construct the binding and check that all ten fields are non-null and of their declared types. A second case should use a layout that is missing one id and check that the resulting error message contains that field's description, for example 'mCheckBox'.